Captcha image loading in the account flow goes through unclear Glide entry points and option types: opaque calls on `com.bumptech.glide.b_2`, a cast to `r_2`, and a transform built from `p_2.a` and `x_2`. Nobody can tell what the call does or safely maintain it. The captcha bitmap should load into the dialog's image view through Glide's ordinary, readable API, fit-centred, with behaviour otherwise unchanged.

In mode 0 of `CaptchaCallback`, the code decodes the base64 captcha with `FileUtil.decodeBase64Bitmap`. It then builds a request with `b_2.e(context).k(bitmap)`. It applies `l(p_2.a, new x_2(), true)`, casts the result to `r_2`, and calls `B` on `dialog.binding.captchaImage`. Only after that does it hide the loading view. The names are unclear, but in context this reads as "with context, load bitmap, apply a scale transform, into view". I take the transform to be a fit-centre scaling. That is probably what it is, and the sibling binder uses the same pattern. I'll replace the chain with `Glide.with(...).load(bitmap).fitCenter().into(...)`. That is the public API for exactly this, so I won't wrap the unclear helpers.

The import of `r_2` becomes `Glide`, and the `r.p_2` and `r.x_2` imports go away. The loading view must still be set to GONE after the load starts, so that ordering stays. `CaptchaDialogBinder` and `CaptchaLoader` carry the same pattern and get the same rewrite. `CaptchaLoader` also moves off `CaptchaCallback` to `ExamItemCallback`, and its callers need a look. A test should check that the captcha image view gets the decoded bitmap, scaled fit-centre, and that the loading view ends up hidden.